On a playlist's action sheet, the Favourite and Hide entries do nothing today, while Play, Shuffle, Queue, Rename and Delete work. Tapping Favourite should star or unstar the playlist, and Hide should toggle its hidden state, and the new state should be saved to the stored playlist so it persists.

The repository already runs its own coroutine scope (getConfig returns its coroutineContext) and exposes updatePlaylistState. The sheet's handler reaches the repository through its view model. What it lacks is a way to hand the repository a suspend body that takes the repository as its argument. The favourite and hide bodies are suspend lambdas of type Function2 taking (value, continuation). So I want a small submit on the repository that launches on its own scope and calls the block with the repository and the current continuation. I use suspendCoroutineUninterceptedOrReturn so the block's own COROUTINE_SUSPENDED result passes straight through. Wrapping it in another dispatching layer would be unnecessary.

The handler then maps the sheet's hide and favourite actions to those two bodies and closes the sheet. A test should press Favourite, then Hide once the sheet shows the stored favourite. It should check that each one saves a copy of the playlist as it is stored.